Several lambda and method parameters in the app have meaningless or cryptic names, such as ad, c, t1, arg0 and fOnSelected. This makes the code harder to read. The wish is for the names to say what each value is, with behaviour left exactly as it is.

In ShowRepository, the visibility switch maps each ShowDistribution through a lambda whose parameter is called ad. For PRIVATE it sets the status to DISABLED. For LIMITED it keeps TELMEZO-platform entries and disables the rest. The name ad tells a reader nothing, so I'll rename it to distribution. This is a local lambda parameter, so nothing outside the lambda is affected. The conditional logic and the PUBLIC/default fall-through stay as they are.

The same cleanup covers sibling classes. The TextWatcher overrides in UserEditingFragment get names like s, start, before and count in place of arg0..arg3. The onSwap arguments in PlaylistMediaAdapter become mediaFileA and mediaFileB. In TagsAdapter, _getResource's parameter becomes tag. DialogBuilder is the one place where the change reaches beyond local names. Renaming the IOptionSelection method from op to onSelected means any class that implements it explicitly must be updated, and that still needs a search. Lambda callers compile unchanged. I'll also fix the broken Javadoc sentence there. There is no behavioural change to test beyond the build succeeding.